The API config class lacks calls the screens need. There is no way to add a user group or rename one, and no way to fetch the user tree, either in full or loaded lazily. The four-argument online-user query is also broken in practice. Its two loosely typed overloads make an ordinary call with a string, an int and two strings ambiguous, so it does not compile. Callers need typed, unambiguous entry points for all of these.

Each public method in ApiConfig is a thin typed wrapper that forwards its arguments to call() with the endpoint name. Two four-argument getOnlineUsers overloads exist: (Object, int, String, Object) and (String, int, Object, Object). Take a call with a String, an int and two Strings. Neither overload is more specific than the other, since one is narrower in the first parameter and the other in the third. The compiler rejects it as ambiguous. A null first argument fails the same way. I will collapse them into a single getOnlineUsers(String, int, String, String). The single-argument overload stays as it is. I need to check every existing four-argument caller, because any that passes a non-String object will now need a conversion.

The missing endpoints follow the same wrapper pattern, so I add typed methods next to their peers. addGroup takes (String, String, int), like createUserGroup. modifyGroup takes (int, String, String). getUserTree takes (int, String, String, String, int, int), and loadUserTree takes the same minus the last int. I am avoiding a generic Object-typed entry point, because that is exactly what caused the ambiguity. The tree response will probably be read into UserTreeNode, whose children become UserTreeNode and whose type becomes int, so the parsing side needs to match. A test should check that each wrapper sends the right endpoint name and its arguments to call() in order. It should also confirm that a (String, int, String, String) getOnlineUsers call compiles and resolves to the single overload.